The status subscription in WifiVpnDetector is hard to read and maintain. Its helper calls have names that say nothing about what they do, and its comment says only status *changes* pass through. In fact every distinct event passes exactly once for the life of the subscription. The status types it uses now live under PrivacyViewState instead of WifiSecurityStatus, so its imports are out of date. I want this code to state plainly what it does, with an accurate comment and current imports, and with the detector reacting to status events exactly as it does now.

Today subscribe() takes privacyViewModel.observeStatus(), applies an identity key selector, and wraps the source in a distinct stage backed by a collection. It then filters through a predicate that calls EventAcceptor and adds the resulting subscription to the disposables. The names mzi.cancel, mzf.isCompatVectorFromResourcesEnabled, mzw, myz, mzt, getAbbrMonthDayFormat and setBoundsViewOutlineProvider are unclear. I read them by what they do: an identity function, a non-null check, a distinct operator with a set supplier, a predicate, a filter operator, a subscribe call, and the default error, complete and subscribe callbacks.

I am rewriting each step against RxJava's own types, one for one. That means Functions.identity, ObjectHelper.requireNonNull, ObservableDistinct with Functions.createHashSet, Predicate, ObservableFilter, and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscription goes into disposables.add. I could collapse all of this into statusUpdates.distinct().filter(...).subscribe(...), but a one-to-one rewrite keeps the null checks and the exact operator wiring. That makes it easy to confirm nothing changed. A fluent version can come later.

The comment needs fixing. A hash set of seen events is not "only changes". A state that returns after a different one is dropped, and the set grows with each new distinct event while the subscription lives. I am only correcting the comment to describe that. Whether distinct() rather than distinct-until-changed is what the detector really wants still needs a look, and I leave it as a separate question. With ON_ERROR_MISSING, errors from the status stream are not handled here; they go to RxJava's global handler.

The imports move from WifiSecurityStatus to PrivacyViewState, matching EventAcceptor's import. Other users of ConnectionState and StatusEvent probably need the same update, and they still need a check. A test should feed a sequence with repeats, such as A, A, B, A. It should assert that handleStatus sees A then B only. Because EventAcceptor currently returns true, the filter should drop nothing. The test should also check that disposing the composite stops delivery.